Every single-user download creates a fresh Volley request queue bound to the calling activity. Repeated downloads keep piling up queues and their worker threads, and the activity can be held after it goes away. Downloads should share one long-lived queue that does not depend on any activity.

Right now the download method in DownloadSingleUser calls Volley.newRequestQueue(activity) on every call. Each queue starts its own cache and network dispatcher threads and is never stopped, so calling this repeatedly leaks threads. Although the queue is built from the activity, Volley does not keep that activity referenced past its lifetime. I want one queue for the whole process. The simplest fit here is a private static RequestQueue field that is created lazily on first use, with activity.getApplicationContext() so it holds no activity.

A real application-level singleton would also work, but nothing else needs to change if the field stays private to this class. The rest of the request code can keep using the local requestQueue variable. The null check is not synchronized, which is probably fine if this only runs on the main thread, but it's worth checking. A test should check that two downloads reuse the same queue instance and that the queue was built with the application context.